The biometric prompt's callback parameters look mislabeled: the no-argument handler is named for failure and the result-carrying one for success. Callers cannot tell which one fires when. The names and order should match what actually happens, so callers wire success and failure handlers correctly.

Right now `showBiometricPrompt` takes `onFailed: () -> Unit` first and `onSucceeded: (BiometricAuthResult) -> Unit` second, and passes them into `BiometricAuthCallback` in that order alongside `biometricContext` and `onError`. A plain success probably carries no payload, while a failure, like an error, comes with a `BiometricAuthResult`. So the labels look swapped relative to the types. I want `onSucceeded: () -> Unit` first and `onFailed: (BiometricAuthResult) -> Unit` second. I am also renaming the callback class to `BiometricCallback`, with its constructor taking `onSucceeded`, `biometricContext`, `onFailed`, `onError`.

The types keep their positions, so positional call sites still compile. Whether their behaviour stays correct depends on which slot the old callback class invoked on success, and I still need to check that. Call sites that use named arguments need their lambdas swapped. The callback class, its file and every reference to the old name have to be updated too. A test should pin down three things: a successful authentication invokes only the no-argument handler, a failed attempt passes a `BiometricAuthResult` to `onFailed`, and errors still reach `onError`.